The binding implementation classes override the binding lifecycle with single-letter methods (j, i, m, e). That makes them hard to read and hard to match against the data binding library's API. They should use the library's standard method names, so readers and callers can tell what each override does.

In this class, the constructor tags the root with the binding and calls j(). j() sets mDirtyFlags to 0x1L under the lock and then calls o(). i() reports whether mDirtyFlags is nonzero, m() always returns false, and e() clears the flag. These correspond to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Comments in sibling classes already use those names. I rename the methods rather than add comments or forwarding wrappers, because wrappers would leave two names for one behaviour. Because each method carries @Override, the rename only compiles if the base binding classes declare the same names. That still needs a look, along with any callers of the old names.

The same rename has to be applied consistently across every binding Impl. I leave o() as it is; it is probably the rebind request, but I am not changing it. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.